The exam screen still reads its data through old, vague names: a school's "detail", "firstCount" and "secondCount", a passage's "texts", a result row's "takenAt" and "label", mastery "percent", and an upload flag "enabledState". The models and helpers behind these screens now use names that say what the values are: UDISE code, enrolled and newly enrolled counts, glossary, submission time, mode, upload permission. The screen needs to follow, so the code builds again and each label visibly shows the value it claims to show. Nothing the user sees should change.

The exam content renderer is one large switch of composable cases. Each case casts its `data` and `extra` objects to a model and passes model fields to `s2_2.b` for drawing. The upload case unboxes `viewModel.enabledState` to choose between two string resources. The passage case looks up `passageEntity.texts` by key and falls back to an empty string when the value is null. The school card shows `school.detail`. It formats `firstCount` and `secondCount` through `DbUtil.formatCount`, and it shows the unverified note when `status` equals the literal "Unverified". The history row builds a `Date` from `takenAt` and appends `label` as a suffix. The mastery line prints `mastery.percent`. The results tabs iterate `ResultsTab.entries`.

The model classes, the view model and the formatting helpers have been renamed, so every one of these references is now stale. The renames are: `canUpload` in place of `enabledState`, `glossary` in place of `texts`, `udise`, `enrolled`, `newlyEnrolled` and `managementHint` on `SchoolRow`, `submittedAt` and `mode` on the result row, and `pct` on mastery. The count and percent formatters now live in `StatCards` under `app.ui`, and `PeriodMapFactory` has moved from `app.lambdas` to `app.functions`. `ResultsTab` now exposes its values through `getEntries()`, probably as an accessor method and not a static field. Until the screen uses these names it will not compile.

I could leave deprecated aliases on the models, or keep a thin `DbUtil` that forwards to `StatCards`. Both would keep the vague names alive, and those names are the reason for the change. A school "status" that holds a management hint, or a "label" that holds an exam mode, is exactly what confuses readers. So I will rename at every call site and drop the `DbUtil` import. I will check whether anything else still needs `DbUtil`.

The behaviour must stay the same. `canUpload` is still cast to `Boolean` and unboxed, so it must never hold null, just as before. The null fallback to "" for a missing glossary entry stays. The null-mode path still gives an empty suffix, and a non-null mode still gets a leading space. The " · " separators are unchanged. The 40.0 threshold that picks `TextColors.success` over `TextColors.error` is unchanged. The unverified check still compares against "Unverified" through `d3.i_2.a`, now on `managementHint`. I need to confirm that field really holds that literal for unverified schools; if the data source writes a different value, the note would silently stop appearing. `submittedAt` must still be epoch milliseconds for `new Date(long)`. I should confirm that as well, because a seconds-based field would compile and quietly show dates near 1970. The same goes for `pct`: it should be on the same 0–100 scale that `percent` was, since "%" is appended directly.

The report screen has to move with this one. Its block summary now uses `blockName`, `enrolled`, `newlyEnrolled` and `blockId`. `resultsFor` becomes `blocksFor` on `OfficerResultsUi`, and the group subtitle uses `groupName`. Other screens that import `DbUtil` or `app.lambdas`, or read the old field names, probably need the same treatment. A project-wide search for the old identifiers should come up empty when I am done.

For tests, I want rendering checks that pin down the visible text. The school card should show the UDISE code and the two enrolment counts in order. An average of exactly 40.0 should be coloured success and 39.9 error. A `managementHint` of "Unverified" should show the note, and any other value should not. A result row with a null mode should have no suffix. A known `submittedAt` should format to the expected date. A missing glossary key should render as empty.